On the Purchases page, the single-issue rows lose track of downloads. Every download event for one issue clears the state of all rows and then marks only that issue. If two issues download at once, the other row's indicator disappears until its own next event arrives. The rows should instead always show each issue's real download state (downloading, progress, paused, done), redrawn from what is actually downloading, the same way the "On my device" page behaves. Progress updates should show as a percentage. A missing progress value should be tolerated rather than break the row.

Today the fragment treats download events as a marking exercise. `filterSingleIssues`, `showFilteredSingleIssues` and `refreshSingleIssueFilter` each call `clearIssueStates` and then `updateIssueState` on `singleIssueAdapter`. The comment is explicit that clearing first means only the given issue stays marked. That is the root of the problem: the state is pushed in one id at a time and wiped on every event, so any other concurrent download loses its indicator. Progress arrives through `setIssueProgress` with the raw "process_progress" extra. The list itself is replaced with `updateList` after `sortPurchases` for subscriptions, Gold Lite and single issues.

I want the adapter to own the truth. It should re-read the set of downloading ids and redraw just the row for the issue the event concerns. That is `loadDownloadingIds` followed by `notifyItemChangedByIssueId(id)`. Percentages go through `updateDownloadPercentage`. This mirrors what I am doing on the "On my device" side, where `ArticlesFragment` refreshes an edition by reloading downloading ids and notifying that one item. It keeps the two pages consistent. I could keep the clear-and-mark approach and just drop the clear, but then stale marks would never go away when a download finishes or is removed. Re-reading the stored state avoids tracking it by hand. Redrawing one row is cheaper than notifying the whole list on each progress tick.

The list setters get renamed too: `setPurchases` for the subscription adapter and `setItems` for the single-issue adapter. The sorting order stays the same, still `sortPurchases` before handing the list over. The adapter classes need those methods, and probably the removal of the old marking methods. I still need to check that no other caller relies on `clearIssueStates` or `updateIssueState`.

Edge cases matter here. The progress extra may be null, so `updateDownloadPercentage` must handle that. Unlike `ArticlesFragment.updateIssueProgress`, I pass it straight through here. `refreshSingleIssueFilter` takes a parameter called `name`, yet it is now used as an issue id. I need to confirm callers pass the id, otherwise the lookup silently does nothing. An id that matches no row should also be a no-op. A test should start two downloads, fire an event for one, and assert the other row keeps its downloading state. It should also send a progress intent without the extra and check nothing crashes. Finally, it should check that a sorted purchase list reaches the adapter in sorted order.